The login callbacks read their default toast texts through `BuildInfo.DEFAULTS`, a field declared as null that only works as a path to `BuildDefaults`' constants. This reads like a null dereference and confuses anyone maintaining the SDK. The texts should come straight from `BuildDefaults`, and the null alias should go.

Right now `RedirectUrlCallback.onError` shows a toast using `BuildInfo.DEFAULTS.LOGIN_DEFAULT_TOAST_QRCODE_INVALID`, then opens the original url in `FloatWebViewActivity`. `DEFAULTS` is a `BuildDefaults`-typed field explicitly set to null. This probably works only because `LOGIN_DEFAULT_TOAST_*` are static members, which Java resolves by type without touching the null reference. It reads like a crash waiting to happen and invites static-analysis warnings. I'll reference `BuildDefaults` directly and delete the `DEFAULTS` field from `BuildInfo`. The nested `Defaults` subclass in `BuildInfo` can stay, because nothing here depends on removing it.

Deleting the field means every caller has to move at the same time. `InitCallback`, which builds its -104 failure message from `LOGIN_DEFAULT_TOAST_LOGIN_FAILED`, is one of them. I still need to search the project for any other `BuildInfo.DEFAULTS` use, or the build will break. The behaviour shouldn't change. A test should check that `onError` still shows the QR-code-invalid text and still starts the web view with the unchanged url. It should also check that the init failure message keeps its "text(msg)" form.